The activity stack manager holds activities through weak references, but three of its methods assume every referent is still alive. If an activity has been garbage-collected, removing an activity, finishing all activities, or finishing the activities above a given class throws a NullPointerException. These operations should pass over collected entries: never treat them as a match, drop them from the stack where the operation pops, and keep working on the live activities.

Each entry in mActivityStack is a WeakReference<Activity>, yet the code dereferences get() without a check in three places. removeActivity calls weakReference.get().equals(activity) while scanning from newest to oldest. finishAllActivity calls pop().get().finish(). finishAboveActivity compares clazz's simple name against peek().get().getClass().getSimpleName() and then calls pop().get().finish(). Any cleared reference makes these throw. In removeActivity I can swap the order to activity.equals(weakReference.get()). A null referent then simply never matches, and there is no need for a separate guard or for pruning inside the search. The search still removes only the first match. Dead entries are left on the stack, so getActivitySize still counts them. In both finish loops I pop first, keep the referent in a local variable, and call finish only when it is non-null. That way a dead entry is still popped and the loop keeps going. In finishAboveActivity the loop condition also has to treat a null referent as "not the target", so a dead entry on top is popped rather than stopping the loop. The existing size() > 1 bound stays in place, so the last entry is never popped.

The test should push an empty WeakReference into the deque by reflection. One goes between live entries before finishAboveActivity, and one on top of a live entry before removeActivity. After the removal, the size should still include the dead entry. finishAllActivity should then empty the stack without throwing and still finish the live activities.